The arrow-storm spell and its sibling spells are hard to read because their names describe the wrong things. The constructor takes "rows" and "columns", but what it forwards is a tier and a speed percentage. Two timers are called "angle" and "angleEnd". The values picked for each placement are called "posX" and "posY", though they hold a unit type and a variant. I want the names in these spells to say what the values actually are, so the spawn logic can be followed and changed safely. Spawn timing, lanes and random rolls must behave exactly as they do now.

The spell builds its schedule in the constructor. It sets `threshold` to 5 and `interval` to 53 - 13. `angle` starts at -45 + 0, and `angleEnd` starts at `angle + interval`, which is -5. Each update scales `deltaTime` through `scaleToPercent` and adds it to both timers. On the first pass it does two things. First it fills every free lane with `addUnits(..., 8,3,1,0)`. Then it rolls the single type-6 option and places that same result in lanes 0, 1 and 2. Whenever `angle` reaches `threshold`, 5 is subtracted and one rolled option goes into a random lane other than 3. A follow-up is queued 0.5 later in the same lane. After that there may be a free-lane fill, plus a roll of type 5 that is never placed. Whenever `angleEnd` reaches `interval`, it drops by 40 and spans are placed across lanes 0 to 2. So the first placement comes after 50 scaled units, and the first span after 45.

None of that is wrong. The problem is the vocabulary. `angle`/`angleEnd` suggest geometry but are timers that count up. `threshold`/`interval` are two periods, one per timer. `target` is a lane. `slot` is the index `pick()` returns. `posX` and `posY` are really the results of `getType` and `pickOption`. The constructor parameters `rows` and `columns` go straight to the superclass. Judging by `scaleToPercent`, the superclass probably treats them as a tier and a speed percent. I still need to confirm that in `ChanceSpawner` before I settle on those names.

The pick-type-variant triple repeats in every block, so the code invites pulling it into a helper. It also invites turning the temporaries into locals. I'm keeping this to a pure rename instead. A rename can be checked line by line for identical behaviour; restructuring the calls makes the random sequence harder to reason about. The odd literals (53 - 13, -45 + 0) stay exactly as they are for the same reason. The temporaries stay as instance fields of the same type.

The edge cases are mostly about not disturbing the order of calls. The unplaced type-5 roll still consumes a random draw, so it has to stay. The `nextFloat() > 0f` test and the `!isFull()` checks keep their positions. The timers subtract their period rather than resetting, so overshoot still carries over. The one real risk is mixing up the two periods: `placeTimer` must be compared against the 5-unit period and `spanTimer` against the 40-unit one. The initial span offset must still be computed from the place timer plus the span period.

The same template appears in ArrowBarrageSpell, ArrowRainSpell and HealSpell, with `timer7`/`timer8` in the last two. Other spell classes probably share it as well, so I'll apply the same names to all of them. Otherwise the classes would drift apart in vocabulary. Comments in those files still refer to `angle`, `angleEnd` and `target` by their old names, and they need a look so the prose matches the fields.

For a test, I'd seed `Battle.random` and drive `update` with a fixed sequence of deltas. I'd record every `place`, `queueItem`, `placeSpan` and `addUnits` call with its arguments, and assert the recording is identical before and after the rename. The test should also pin down two timings: the first placement comes after 50 scaled units and the first span after 45.